GribRecordTimeIgnore can be read but not filled in. It exposes getters for its ignore flag, location id and parameter id, but there is no way to set them. Code that builds or unmarshals these objects needs to assign all three fields so the class works as a normal bean.

The class is Serializable and holds three private fields: _ignore as a java.lang.Boolean, and _locationId and _parameterId as Strings. Getters return these fields, but nothing assigns them from outside, so a marshalling framework or a caller cannot populate an instance. I'll add a public setter for each field, named and documented in the same style as the existing getters. Each setter takes a final parameter and assigns it directly. Keeping them as plain assignments fits the rest of the class. Because _ignore is a Boolean object rather than a primitive, null can be passed and stored, and I leave that as is.

A test should set each field and read it back through its getter. It should also confirm that setting null for ignore is kept as null. I probably should check whether any binding configuration expects these exact setter names.